When a document type is monitored with BAM events per attribute list turned on, mapping the monitored attributes of a list-valued attribute does not give one event per position. Each event should carry only the value at its own position, under the attribute's original name, for example Leg=Oslo and then Leg=Rotterdam. Without that, list monitoring events are wrong or never produced.

In `mapMonitoredAttributes`, the loop that counts events walks a cursor with `while(moreData)` and calls `cur.next()`, but never refreshes `moreData` from `cur.hasMoreData()`. It probably never ends unless something inside breaks out, so it needs that refresh on each pass. Past that loop, each list type (double, date, string) and the sender and receiver profile groups always use the non-list path. When `listCount` is no more than the array length, the first `listCount` elements go into the same map under suffixed names like `orgAttrName + k`. That ignores `eventMapList`, which already says we are building one map per `location`.

I'll add an `eventMapList` branch ahead of the existing `listCount <= count` check in each of these places. It writes only the element at `location`, under the plain original name, and only when `location` is in bounds and the element is not null. The profile groups get the same change, keyed by the fixed "Sender Profile Group" and "Receiver Profile Group" names. I keep the suffixed path for non-list mode rather than rewriting it. For the test, I use a STRING LIST with `listCount` 2 and the two monitoring properties set. It must check that `getMonitoringDataItems` returns exactly two single-entry maps, in order, and it has a timeout in case the loop hangs.